The app's screens and managers use the profile entity from the shared bl_entities profile package. We want them to use an app-level Profile model instead, so the app owns how the signed-in user is represented. The profile home page should keep showing the user's name as it does today.

ProfileHomePage imports Profile from ng.jiji.bl_entities.profile and builds the name line from getFullUserName(). Agents get their user id in red in front of the name. Other users get the plain name. Several other pages, presenters and helpers import the same entity. So switching to ng.jiji.app.model.Profile has to happen across all of them at once, or the types will not line up with what ProfileManager hands out. BlockedInfo and ProfileStatus stay in bl_entities, and only the Profile import changes.

The new model exposes the full name as getFullName(), so both branches of the name code need the new accessor. The agent prefix and its format string stay as they are. ProfileManager also gains setters for phone and user status and a saveProfile(value) that stores a given profile. Callers that changed those fields by hand probably need updating, which still needs a look. A test should check that an agent shows "#id name" and a non-agent shows only the full name.